The reset tool no longer matches the shared tool base class it extends. It still reaches the viewer through the old field name, so it probably fails to build and blocks everything else that ships with it. The reset behaviour must keep working as before. The button reloads the layer manager, its enabled state follows undo/redo and the model, and the layer combo box stays in the toolbar.

Right now ResetAction reaches its viewer through `this.view` in four places. These are the reload in `actionPerformed`, the enable check in `updateEnabled`, and the model lookup in both overloads of `createToolBarComponents`. The enable rule is "no layer model, or undo or redo possible". The combo box is only built when `getLayerManager().getModel()` is non-null. Alongside this, the shared tool base probably now exposes the viewer as `item` rather than `view`, and the other panels are moving to renamed accessors too. That would leave this subclass pointing at a field that no longer exists.

The smallest fix is to reference `this.item` everywhere `this.view` appears. The calls on it stay the same: `getLayerManager`, `canUndo`, `canRedo`. Keeping a local alias or a private getter would only hide the rename, and a partial swap would leave a mix that still breaks. I'll still need to confirm that the inherited `item` really has the same type and methods as the old `view`. I also need to check other AbstractSwingTool subclasses for leftover `view` uses. Tests should cover four things. `actionPerformed` reloads the layer manager. The action is enabled when the model is null or undo or redo is available, and disabled otherwise. Both toolbar factories add the combo box only when a model exists. The indexed variant places it at the given index.